Network success checks across the business tasks and presenters, LogoutExchangeTokenTask among them, each compare the response code against a hard-coded "200" string. The success code should come from one shared definition, so changing it or auditing its use doesn't mean hunting literals in many files.

In LogoutExchangeTokenTask's onNext, the code treats the response as a success when data is non-null and "200".equals(data.getCode()). It then calls handler.doSuccessResult(). Otherwise it calls doFailResult with the message, or an empty string when data is null. The same literal comparison sits in CategoryTask, WorkerTask, CashOutTask, PaymentTask, BankTask, LoginCodePresenterImpl, CheckAccountCodePresenterImpl and probably more. So the meaning of "success" is scattered, and a typo in any one copy would go unnoticed. I'll introduce a shared NetworkResponseCode constant in the assistant constant package and replace each literal with NetworkResponseCode.OK.equals(...).

I keep the constant on the left of equals so a null code still reads as failure, just as before. Behaviour must not change: OK has to be exactly "200", a String, since getCode() is compared as a string. A small test should pin OK to "200". Any remaining "200" literals elsewhere in the project still need a search.